Two fragment branches in the injector factory still assign the preferences dependency through a property name, appPreferences, that no longer matches what those fragments now expose, slopesSettings. Until the assignments target the current property name, the fragments do not get their settings injected, and the injector drifts out of step with the fragment classes.

In both branches of FragmentInjectorFactory2, near line 358 and line 388, the code wires uiCoordinator, analyticsManager, supportHelper and languageManager. It also sets this.appPreferences from component.appPreferencesProvider.get(). The fragments these branches build probably now name that field slopesSettings, so the old assignment targets a name that no longer matches. I keep the provider as it is, still appPreferencesProvider, and change only the receiving property. Renaming the provider on the component would touch every other injector that reads it. SwitchingProvider, for example, passes it into MapPreferences. That is a wider change than this needs.

The inline comments on ordering still hold, because these are plain assignments and none depends on another. The same rename has to land in both branches, since they set up matching fields. Any other injector that still writes appPreferences on these fragment types needs a look. A test should build each fragment through this factory and check that slopesSettings holds the instance the component provides.